There is no way to open the staff management menu from a command. Typing /astaff should open it for the player. Separately, the /dm actionbar subcommand rejects players who hold the permission set in the config, because it checks a fixed string instead of the configured node.

In onCommand, the player-only block handles a few commands, but nothing responds to "astaff", even though AStaff already has the menu logic. I'll add a branch in that same block that calls AStaff.AMain(p) when the command name matches "astaff", ignoring case. The command probably also needs to be declared in plugin.yml, and that still needs a look. The sibling check class now writes through Core.DataConfig and calls Core.saveDataConfig(), so those statics must exist on Core with those names.

The actionbar branch of dm/deathmaster calls hasPermission with the literal "PermissionCMD.actionbar". That is the config key, not the permission value. I'll pass pl().getString("PermissionCMD.actionbar") so whatever node the config holds is what gets checked. If that key is missing, getString returns null, so it is worth confirming the default config defines it. A test should show that a player holding the configured node gets the action bar, a player without it gets ReplacePERM, and /astaff opens the menu.